When a filled text field has no appearance stream, its value is built into a content stream, and that value does not come out on the rendered page. The generated stream must parse so the field's value is drawn.

The code that builds a free-text appearance into apbb.data writes the translation of the cm operator: x, a space, then y as the top of the rectangle minus the font size. It then appends " cm" and right after it calls printDouble for (int)fontsize + 5, which is followed by " TL ". Since " cm" has no space at the end, the number runs straight onto the operator. A fontsize of 14 gives "cm19" and not "cm 19". The content parser probably reads that as a single bad token. The cm is lost, or the rest of the stream is, and the value never gets drawn.

The smallest fix is one trailing space in the " cm" string. The other literals already carry their own separators, such as " TL " and " 0 0 Td ". I'll check whether other printString calls near a printDouble have the same problem. A test should render a page whose text field has a value and no /AP, then check that the value's text shows up where the field is. A field that has an appearance stream, and an empty field, should be tested as well.